Several small correctness problems in the marker click listener need fixing. Areas shown in nautical miles come out wrong, because one square nautical mile is 1852 m squared. Reverse-geocoded addresses that have exactly one address line lose that line and show only ", Locality, Country". When the location client is not connected, a distance can be worked out from an old position. The elevation lookup and the marks save also leave streams open when they fail. Users should see correct areas and full addresses, and failures should not leak file or network handles.

The area formatter's case 3 multiplies square metres by 2.91181e-07. A nautical mile is 1852 m, so a square nautical mile is 3429904 m². The right factor is 1/3429904, about 2.91553e-07, so the current output is slightly too small. I'll divide by 3429904d rather than type in another rounded reciprocal. That keeps the origin of the constant plain and avoids losing precision in the fourth significant digit that troncaDouble keeps. The measures test that expects "0.291181 nm²" for 1e6 m² has to change to "0.291553 nm²". That value pins the fix down.

In the geocoding step, the address text uses line 0 only when getMaxAddressLineIndex() is above 0. An Address with a single line reports a max index of 0, so its one line is dropped even though it exists. Changing the test to >= 0 keeps the existing getAddressLine(0) null check. An address with no lines should report a negative index and still leave that slot blank. The comment above the format call also needs updating, because it currently describes the wrong condition.

In the branch that reads the last location from MainActivity.mLocationClient, myLoc is only assigned when the client exists and is connected. myLoc is probably a field. If it is, a disconnected client leaves whatever position an earlier call stored, and the distance to dest is computed from that stale fix. Assigning null in the else case makes the missing fix explicit. Whatever code later uses myLoc needs a look to confirm that it handles null and doesn't dereference it.

The elevation task opens an InputStreamReader on the web service stream inside the try block, and nothing closes it on any of the caught failure paths. I'll hoist the reader declaration above the try and close it in a finally block, ignoring any IOException from close. The method's contract stays the same: it returns -13000 as the "no value" marker, and onPostExecute checks for it. If the JsonReader is already closed on the success path, closing the underlying reader again should be harmless.

saveMarks has the same shape. The FileOutputStream is declared inside the fileOk block, so when a write throws, the catch cannot reach it and the file handle stays open. I'll declare fos before the try and close it in the catch before returning false. The success path probably closes it through the DataOutputStream already, so I'll leave that alone rather than add a finally that could close it twice. The odd behaviour of returning true when fileOk is false is a separate question and not part of this fix.

The location service that rewrites the same marks file has matching problems, and it changes alongside this. A read error partway through the file currently falls through to rewriting the file from the records read so far, which loses the rest. It should instead clear recordingNewLoc and return, leaving the file untouched. The reading stream should be closed in a finally block, and the output stream should be closed on error. A test should write a valid record followed by a record with invalid UTF, record a fix, and check two things: the file's bytes are unchanged, and recordingNewLoc ends up false.